The video renderer's public constructor and its overridden codec hooks refer to ExoPlayer types by short, unclear names such as k_2, l_2, b_2 and j_2.b_2. Those types are now reachable under their descriptive names: MediaCodecInfo, MediaCodecSelector, DrmSessionManager and MediaCodecAdapter.Factory. Code that builds or extends VideoTrackRenderer has to pass and override using those names. The renderer should build against the renamed types and keep its codec-reuse, max-value and codec-allow behaviour exactly as it is. Nothing about playback should change.

VideoTrackRenderer's constructor takes a codec adapter factory typed as com.google.android.exoplayer2.mediacodec.j_2.b_2, a selector typed as l_2 and a DRM manager typed as drm.b_2. It forwards them to BaseVideoRenderer, passing a null in the sixth slot, and stores pushBlankBuffers. Three overrides take their codec description as mediacodec.k_2: computeCodecMaxValues, canReuseCodec and isCodecAllowed. The bodies depend only on PlayerSDK settings such as fastBitrateSwitchMode and dummySurfaceMode, the formats and the super results, not on how the codec type is spelled. So the job is a signature-only rename: j_2.b_2 becomes MediaCodecAdapter.Factory, l_2 becomes MediaCodecSelector, b_2 becomes DrmSessionManager and k_2 becomes MediaCodecInfo.

The main risk is @Override. Each override must match BaseVideoRenderer's parameter types exactly, or the build fails. I still need to look at the base class and confirm it declares these methods with the descriptive types. I'll keep the fully qualified names the file already uses instead of adding imports. That keeps this edit narrow and matches the surrounding style. I'm not touching the super call's argument order or the null it passes, and I'm leaving the bodies alone, including the skipLicenseCheck handling in computeCodecMaxValues.

The same rename has to land everywhere these types cross into our code. DefaultRendererPlugin creates the video renderer in createVideoRenderer, which takes a MediaCodecSelector and returns a VideoTrackRenderer. In that factory the controller accessors also appear as getMainHandler and getEventDispatcher. PreferredDecoderSelector implements the selector interface and reads the decoder name through a field, which now appears as name rather than a. ClearKeyDrmRendererPlugin and WiseplayTrackBuilder declare DrmSessionManager fields and return types. Some members keep short names: the selector's a() method, and MediaCodecUtil.s() and n(). I'll leave those as they are rather than guess at renames. Other callers or subclasses of VideoTrackRenderer probably need the same signature update and still need a look.

Since behaviour should not move, a test should pin down the existing logic. canReuseCodec should follow its documented modes: mode 1 forces reuse on, mode 2 forces it off, and any other mode leaves canReuse true. isCodecAllowed should defer to the default check in mode 0, reject every codec in mode 2 and allow every codec in other modes. computeCodecMaxValues should keep width and height and replace the third value with -1 when skipLicenseCheck is set. A construction test should confirm the renderer still builds with a selector and a DRM manager passed in and keeps pushBlankBuffers.